The rendering interface that every band writer receives is called RenderContext2. The name says nothing about what the type does, which is rasterizing paths into a sink or pixel buffer. Rename it to describe that role, and update every formatter, proxy and doc reference so the build still compiles.

Right now HBPL_Formatter imports RenderContext2 and takes it as the drawContext parameter in both the public writeBand and the private copyBandImage. The same type runs through the RasterFormatter interface, BaseRasterPrinter and its subclasses, SplBandWriter, PrinterProxy and PclXlRenderer. Its javadoc says it renders to a PathSink under a transform or fills an int pixel array. So the trailing "2" tells a reader nothing, and PathRasterizer states the type's job directly.

This is a pure rename. I am not adding a wrapper or subtype, so behaviour stays the same, and the bit-depth check in copyBandImage is left alone. Everything has to move together. That covers the interface file, each writeBand override, the import lines, and comments such as the ones in PathSink and RenderColorMode. PrinterProxy needs special care because it looks up writeBand by reflection with a class literal. If that literal is missed, the code does not compile, because RenderContext2.class names a type that no longer exists. The remaining files probably include other stray uses that still need a search.